Code outside MultiTypeAdapter, probably Java callers or separate row/holder classes, needs to reach the adapter's click listener, its shared fade animation and its touch-timing state. All are private today, so that code cannot be moved out or reuse the adapter's shared state.

Right now MultiTypeAdapter keeps clickListener as a private constructor property. It also keeps fadeAnimation (an AlphaAnimation from 1f to 0.5f), lastTouchTime and animationDuration (300 ms) as private members. The comment says one animation instance is shared by every row of the adapter. Anything that wants to trigger that shared fade, check or update the last touch time, or fire the listener has to live inside the adapter. I want these reachable as plain fields, so I'm marking them @JvmField and dropping private.

Plain public Kotlin properties would work from Kotlin, but Java callers would go through generated getters and setters. @JvmField gives them a direct field, which matters most for the mutable lastTouchTime. toggleListener stays private, since nothing here needs it yet. The catch is that lastTouchTime becomes writable from outside, so every caller must treat it as shared per-adapter state. I still need to check each place that will now reference these fields. A test should check that an outside caller sees the same fadeAnimation instance the rows use. It should also check that touch timing behaves as before once lastTouchTime is updated externally.